The check-in click handler still uses the old names for building the common auth parameters and for sending a request. Call sites across the app are being moved onto one shared naming for these helpers. This handler needs to follow so it keeps compiling and sends the same check-in request as before.

Today CheckInClickListener builds its RequestParams with AuthParams.create(helper.context). It adds shop_cd (the shop code) and a fixed stamp_id of "1". Then it calls helper.sendRequest with the corporate-domain check-in URL, a ForwardingResponseCallback that wraps the helper, the raw callback and the shop code, the params, and false. The same flow appears in the prepaid charge, SMS auth, payment, agreement and voice UI code, calling the sender by one of several names (sendRequest, post, request). Those sites are all moving to AuthParams.buildCommonParams and a single execute method, so this file has to follow.

I only change the two method names. The URL, the params map, the wrapped callback and the trailing false all stay as they are. I still need to confirm that the helper's class exposes execute with the same argument order. A test should check that a click posts shop_cd and stamp_id "1" to the check-in endpoint, together with the common auth fields.